In the PokPok entities' charge/move-helper goal, the squared distance to the target sits in a local called `d0`. Nobody reading the code can tell what it holds or why it is compared against 16. Give it a descriptive name across the related PokPok entity classes, with no change in behaviour, so the AI logic is easier to follow and maintain.

The tick method of the move goal behaves like this now. When the entity's bounding box overlaps the target's, it calls func_70652_k on the target. Otherwise it stores func_70068_e(livingentity) in `d0`. If `d0` is below 16.0, it points the move helper at the target's eye position, and if not it keeps the last aim point. func_70068_e gives a squared distance, so the 16 is really a radius of 4 blocks. The name `d0` hides both facts. Renaming the local to `distanceSq` makes the squared comparison plain. I also need to update the comment above it, which names `d0`.

This is only a rename. The comparison stays strict (<), the threshold stays 16.0D, and the overlap branch does not change, so there is nothing new for a test to cover beyond checking that it still compiles and behaves the same. The same block appears in the Colt, Pup and MaxMutant entity classes, and I rename it the same way in each. The other PokPok entities probably need a look for the same pattern too.